Across the network model and presenter classes, parameter names such as seq, idd, mdate, authorization/userid/orderid and studenId do not describe what they carry. In getCompleteYearAndMonth, seq is documented as the child ID. Callers misread these and may pass the wrong values. The names should match their meaning and the Javadoc should agree with them, with no change in behaviour.

In GetCompleteYearAndMonthImpl, getCompleteYearAndMonth takes a String called seq. The Javadoc says it is the child ID (孩子ID), and the method passes it straight to urlAddressService.getCompleteYearAndMonth. The name seq suggests a sequence number, which is misleading. I am renaming it to userId, which is the name used for the child ID in sibling models such as GetCompletedClassImpl. I am also updating the @param tag so the docs match.

This is a pure rename. The argument position, the IO/main-thread scheduling and the callback flow all stay as they are, so callers written positionally do not need to change. The rename does not change the values passed. If a caller was already passing something other than the child ID, it still needs a separate look. The same kind of cleanup is going into the neighbouring presenters and models, and their Javadoc has to be kept in step. A test only needs to confirm that the value given as userId reaches the service call unchanged.